The drag and gesture handlers compare coroutine results against a suspension marker that they read from the opaque holder x6.a_2. Readers cannot easily tell what that is. The check should use the standard Kotlin coroutine suspension marker directly, so the intent is clear and consistent across every handler, while behaviour stays unchanged.

In DragGestureHandler, both branches call v.M0_2.c with a u1_2 wrapping a SliderDragHandler. Each branch reads x6.a_2.COROUTINE_SUSPENDED into a local and also reads s6.z_2.a as unit. Any result other than the marker is replaced by unit, and the marker is returned unchanged so the caller can resume later. The only problem is readability. x6.a_2 is an unclear name, and the check only works if it is the same object the runtime returns when it suspends. I want kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED referenced directly, through an import, in both branches.

I could wrap the check in a small helper, but the same pattern is spread across many sibling classes. Those include ResetSliderPosition, DismissCoroutine, TapGestureHandler, PressGestureHandler, PointerHandler and others, so a uniform one-line substitution keeps them consistent. The comparison is by reference. That means the new constant probably has to be the exact instance that x6.a_2 held, which still needs a look. A test should run a handler whose inner call suspends and check that the marker itself is returned, then run one that completes and check that unit is returned.